When the app stays open across midnight, the screen keeps showing yesterday's date and prayer times, and the home-screen widgets stay stale too. The open app should notice the new day on its own within about 20 seconds, so users and widgets see the correct day.

Right now appRoot runs dailyRefresh once from a LaunchedEffect when it composes, and nothing afterwards checks whether the day has changed. So a session left running past midnight keeps the old value in PrayerStateHolder.state, and the widgets keep the old day with it. I'll add a second LaunchedEffect in appRoot that runs a WidgetRefreshLoop built from AppContext.appContext. It is tied to the composition, so it stops when the root leaves. I prefer this to a one-shot midnight alarm because it also covers clock or time-zone changes without any extra scheduling. The loop's period still needs a look, so that it catches a new day within the 20-second target.

For the test in AppShellTest, I launch the app and move PrayerStateHolder.state back one day to fake a stale day. Then I advance the compose main clock by 21 seconds, wait for idle, and assert the state is back to today. That pins down the 20-second promise. The test probably relies on the loop being driven by the compose clock, which I should confirm.